When StartApp is launched with a screenshot path or a player name on the command line, both are ignored. The test always writes to target/start.png and uses "Guest Driver". The arguments should take effect so that callers can choose where the screenshot goes and which player name is used.

Right now main copies args[0] and args[1] into the static fields screenshot and playerName, then runs the test through JUnitCore. Under Robolectric the test class is loaded again by its own sandbox class loader. The start() method therefore reads fresh copies of those statics, which still hold the defaults, and the values main set on the other copy never arrive. Static fields are per class loader, so any static handoff fails the same way. System properties are JVM-wide and cross the loader boundary.

My plan is for main to set start.screenshot and start.player only when the matching argument is present. start() then reads them with the old defaults as fallbacks, which keeps behaviour unchanged when no arguments are given. I'll leave a comment explaining why properties are used, so nobody puts the statics back. A check should run main with a custom path and confirm the screenshot lands there.